API-level checks across the app compare against raw numbers such as 14, 17, 19, 21 and 23, and some system UI calls pass bare 0. Readers have to remember which Android release each number means. The checks should name the platform version constants so their intent is clear, without changing behaviour.

The screen-size code in SpannableStringUtils picks its method by API level. For 14 up to but not including 17 it calls the hidden getRawWidth and getRawHeight through reflection. From 17 on it uses getRealSize, which writes straight into displaySize. Both branches compare currentApiVersion with plain integers, so the bounds only make sense if you know that 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. I'll swap in those Build.VERSION_CODES names and keep the comparisons exactly as they are: >= 14 and < 17, then >= 17. The window with no branch taken stays the same.

The same cleanup covers the other SDK checks in the codebase: KITKAT, LOLLIPOP, M and HONEYCOMB, and also the @RequiresApi annotation. I'll also replace the literal 0 passed to setStatusBarColor and setSystemUiVisibility with Color.TRANSPARENT and View.SYSTEM_UI_FLAG_VISIBLE. Both are zero, so nothing changes at runtime. The added imports for Build and Color need to be there. No behavioural test is needed beyond checking that it compiles and that each constant's value matches the old literal.